When a signed-in user opens a parking's comments wall, their own earlier comments are not shown as theirs and cannot be removed. The list should show the user's own comments marked as theirs, with a remove option, whenever a valid Facebook token lets them sign in.

Today `init` starts `loginWithAccessToken` when the current AccessToken is present, non-empty and unexpired. It then calls `loadComments` straight away in every case, without waiting for login. The comments request therefore probably reaches the backend before the session exists, so the backend cannot tell which comments belong to the user. `loginListener.onSuccess` does nothing, so nothing ever refreshes the list once login completes.

I'll make the load depend on the login. With a usable token, `init` only logs in, and `onSuccess` calls `loadComments`. Without one, `init` loads at once in an else branch. I could load twice, once now and once after login, but that costs an extra request and makes the list change under the user. On login failure nothing loads, which leaves the wall empty after the error report. That needs a look. The doc comments on the listener and in `init` have to be updated to match. A test should sign in, post a comment, sign out on the backend, then open the wall and expect the earlier comment to be listed with "Remove".